The progress window passes bare `0` literals in several places: to the two message labels and to the close-confirmation dialog. A reader cannot tell what these zeros mean without looking up the constructor and method signatures. The wanted outcome is the same code using the named Swing constants those values stand for. The labels' text should still be centred and the cancel question should still be a yes/no dialog, so nothing changes on screen. Only the intent becomes clear.

In `VeSWindowProgress`, `io_lbl_message_process` and `io_lbl_message_progress` are built with `0, 0` after the bounds. Those two arguments are probably the horizontal and vertical alignment of `VeSLabel`. `operatorQuestion()` calls `VBIWindowMessage.Show` with a `0` that is probably the dialog option type. Swing gives these literals names: `SwingConstants.CENTER` is 0 and `JOptionPane.YES_NO_OPTION` is 0. Writing the names instead of the numbers keeps the runtime values the same and says what is meant: centred labels and a yes/no question. The existing comment already states that NO is preselected and that `setUnvisible` compares the answer with `YES_OPTION`. That fits a yes/no option type, so the constant matches what the code around it expects.

I choose the Swing constants over local constants or a new enum because they are the standard vocabulary for these parameters. Anyone reading the code recognises them, and they need only the `JOptionPane` and `SwingConstants` imports. The option array and default answer stay the same. Since every value is numerically identical, there are no edge cases in behaviour. The risk is only in guessing the parameter meanings wrongly, so I still need to check `VeSLabel`'s and `Show`'s parameter order. The same cleanup pass also replaces the deprecated `new Long(...)` in `VeSFieldMoney` with `Long.valueOf`. A test, if any, should pin down that both labels report centre alignment and that the close question is still a yes/no dialog defaulting to NO.